The caller contexts and row builders in GroupsTabEndOfFeedComponent, and in sibling components, go through unclear or inconsistent factory names: `CallerContext.A0A` in one place, and `createDefault` or `createBuilder` on the row factory in others. This makes the code hard to read and search. Move every component onto one readable naming, with no change in behavior.

Today `callerContext` is a static field built from the spec's tag string through `CallerContext.A0A`. That name tells a reader nothing. `onCreateLayout` gets its row from `ComponentBuilderFactory2.createDefault(c)`, while sibling components reach the same row builder through `createBuilder(c)`. So there are two names for what is probably one operation. That split makes grep unreliable, and it hides that these sites all do the same thing. I am switching to `CallerContext.fromTag` and `ComponentBuilderFactory2.create`. The tag strings stay exactly as they are, and the row setup continues as before, with centered alignment and justification.

The catch is that the renames have to land together. The other headers, the showtime section, the fundraiser body, and any caller I have not opened yet all have to move, and I still need to check that no stray old name compiles against a removed method. A test should check that the caller context tag still equals "GroupsTabEndOfFeedComponentSpec" and that the built row is still centered.